The impression-revenue entry points for AdMob and MAX use parameter names that do not match the values callers actually pass. For example, the AdMob method calls its micros value `currencyCode` and its precision `valueMicros`. The MAX method has similar mix-ups, such as a country code named `currencyCode`. Anyone reading or extending this path can easily pass or read the wrong field. The names should describe the real data at each position, consistently from the bridge to the tracker, and behaviour should stay exactly the same.

Today `logAdmobImpressionRevenue` takes adUnitId, adFormat, adPlacement, adSource, then a Long `currencyCode`, an Int `valueMicros` and an Int `adType`. The bridge's `trackAdmobRevenue` calls it with an ad source name, unit id, format, network name, a long micros value, a precision int and a final int. So the long micros lands in the slot named `currencyCode` and the precision lands in `valueMicros`. `logMaxImpressionRevenue` has the same problem: a default placement arrives as `adUnitId`, a country code as `currencyCode`, and so on. The values still reach `AdRevenueTracker` positionally, so nothing is broken at runtime. The code is just misleading.

I'll rename the parameters in both plugin functions to defaultPlacement/revenue/countryCode/adUnitId/networkName/networkPlacement/creativeId/placementName/adFormat/coreLevel for MAX, and adSourceName/adUnitId/adFormat/networkName/valueMicros/precisionType/coreLevel for AdMob. I'll use the same names in `DiscoveryBridge`. Each slot keeps its type (String…, Long, Int, Int for AdMob), so call sites compile unchanged. I'm renaming rather than reordering because reordering would silently shuffle values for any positional caller. The null-context early return with its log line and the `AdRevenueSetup.initialize` call stay as they are. The tracker's own parameter names probably carry the same confusion and still need a look. While in the area, I'll also align the `AdjustBridge` parameter names (eventName, mediation).

A test should call each bridge method with distinct values and assert that `AdRevenueTracker` receives them in the same order. It should also check that a null context logs and skips tracking.